The newsletter screen's code still wraps each view lookup in explicit casts that the typed findViewById no longer needs, and a local button variable has a misspelled name, mSubcribeButton. Lint flags the redundant casts. The code should read cleanly, with no change in behaviour.

In onCreate, NewsletterActivity finds the email field and the two buttons with findViewById and casts each result to EditText or Button. findViewById is now generic and infers the return type from the assignment target, so those casts do nothing except add noise and warnings. I'll drop them and rename the local to mSubscribeButton. The variable is local to onCreate, so the rename can't leak anywhere else. I'm keeping the declared types, not switching to View, because mEmail is probably used as an EditText elsewhere in the class.

The test helper click has the same kind of cast. It only calls performClick, which exists on View, so there it can go away entirely instead of being inferred. Behaviour is unchanged, so the existing tests that subscribe and click the buttons should keep passing as they are and show that the lookups still resolve to the right views.